The helper `rx.subscribeOnNext` is imported under different local aliases in different files: `subscribeSafely` in one place and `subscribeNext` in others. That makes call sites hard to search for and suggests they are different functions. Every caller should use the helper under its real name.

In PlaceDetailActivity, `rx.subscribeOnNext` is imported as `subscribeSafely`, and the map-subject subscription that sets the camera and marker goes through that alias. PlacesMapActivity and PlacesMapPresenter import the same function as `subscribeNext`. The alias `subscribeSafely` is the most misleading of the two. It hints at some extra error handling, but it is only a rename of the same function. A plain grep for `subscribeOnNext` also misses all of these call sites.

The fix is to drop the `as` alias from each import and rename the call sites to `subscribeOnNext`. Behaviour stays the same because the same function is called. I have to check that nothing else in these files already defines a `subscribeOnNext`, or the unaliased import could clash or resolve to the wrong thing. Every call site in each file needs the rename, or the file won't compile. Compiling is the main check, and the existing tests should pass unchanged.